The reader test class has become cluttered. One test spells out the application-context provider by its full package name instead of importing it. The parser test also opens a RAR archive made from the same bundled pages.cbr resource that another test in the class already copies and loads. The navigation-argument test keeps a separate saved-state-handle variable and an extra hashCode check. I want these tests trimmed to the checks that matter (ZIP page order and bytes, the null result for unsupported files, and argument round-trips) so the suite is easier to read and maintain.

Right now the reader tests do more than they need to. One test builds its cache directory from a fully qualified call to the application-context provider, which is noisy next to the other imports. The parser test checks a ZIP archive's page order and contents and then makes a second file from the bundled pages.cbr resource, renamed with an upper-case RAR extension. On that file it asserts a page count of two, equal page lengths and different page bytes. The argument test round-trips ComicFragmentArgs through a Bundle and through a SavedStateHandle held in a local, and also compares hash codes.

The RAR block is the part I most want gone. It depends on the exact bytes of a binary fixture, and another test in the class already copies the same resource and loads it as comic 1, so it adds fragility more than coverage. The parser test should stay about ZIP ordering and about ParserFactory returning null for an unsupported extension such as the pdf case. Those assertions stay as they are. The hashCode comparison adds little, because equal arguments are already asserted. So one assertion comparing the args with fromSavedStateHandle applied to toSavedStateHandle is enough, and the SavedStateHandle import goes with it.

For the context provider I will import ApplicationProvider at the top and use the short name. I drop the SavedStateHandle import at the same time. I still need to check whether assertFalse and the other static imports are used elsewhere in the class. If nothing else uses them, they should go so no imports are left unused.

Around this, the main activity now sets the action bar title from the stored StandLangTitle preference on every creation, before the first-start showFolder call. That needs nothing here, but the reader tests should still build and pass after these edits. They should still pin down that the ZIP pages come back in the expected order with the expected bytes, that a pdf path gives no parser, and that the args survive both the Bundle and the saved-state round trip.